The log subscribers and other reactive code use in-house wrappers (EmitterSource, Emitter, ThrowingConsumer, SchedulerProvider) in place of RxJava's own types. This keeps the code from plugging straight into Observable.create and standard operators. LogSubscriber should implement RxJava's observable source contract directly.

Today LogSubscriber implements the project's EmitterSource<CachedPage>, and its subscribe takes the wrapper Emitter. For each subscription it builds exactly one CachedPage from LogParser.getLog, using the loader's total, index and connection type. repeatUntil then resubscribes once LogRepeatCondition advances the index. Because the codebase is moving its reactive plumbing onto RxJava 2, I switch the class to io.reactivex.ObservableOnSubscribe and change the subscribe parameter to ObservableEmitter. Then Observable.create accepts the class with no adapter. The one-page-per-subscription behaviour and the checked Exception on subscribe stay as they are.

VersionedLogSubscriber needs the identical switch. So do the activity, TaskRunner and EmitterSource itself, which now takes ObservableEmitter too. I still need to check that every place that creates LogSubscriber passes it to Observable.create. A test should confirm that each subscription emits one page for the current index, and that repeating after the index advances gives the next page.